The storage permission checks in MainActivity go through unclear helper calls on androidx.drawerlayout.widget.a_2, so it is hard to tell which permission each check covers. Each check should use the standard AndroidX permission check and name its storage permission explicitly.

Today the two checks in MainActivity call a_2.e(this) and a_2.C(this) on a class under androidx.drawerlayout.widget when the version is at least 23. Their names reveal nothing, and a drawer-layout package is an odd home for permission logic. The surrounding code treats any non-zero result as "not granted", which matches PackageManager.PERMISSION_GRANTED being 0. So ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE in the first check and WRITE_EXTERNAL_STORAGE in the second fits directly without touching the comparison.

I am inferring which permission each helper checks from the method each sits in, and I still need to confirm that mapping. I also need to check that Manifest is already imported, that nothing else calls a_2, and that androidx.core is a dependency. A test should show that each check returns denied without the named permission and granted once it is held.